The speaking showcase screen does not build against the rest of the app. It still refers to analytics event names, an analytics call, a scroll-listener callback set, response model getters and a bundle key under names that the shared helpers and models do not use. Because of this, the screen's analytics events, the paging of showcased submissions, grade loading and the tutorial video cannot work. The screen should compile and behave as it is meant to against the app's current helpers and models. The screen's behaviour itself should stay as it is.

The showcase activity does a handful of things that each lean on shared code. It tracks page views, user switches, autoplay toggles, do-homework clicks, the tutorial video click and the view-report click through `CleverTapAnalyticsHelper`. It pages submissions through a `RecyclerViewScrollListener`. It reads grades and submissions from the presenter's response models, and it passes a video address to `PlayGetSchoolCodeVideo` through a `BundleConstants` key. Every one of those touchpoints uses a name the rest of the project does not seem to have. Examples are `pushEvent`, `SPEAK_SHOWCASE_VIEWED`-style constants, `onLoadMore`/`onScrollUp`/`onScrollDown`, `getNextCursor`, `getGrades`, `getSubmissions` and `VIDEO_URL`.

The cause is a naming mismatch, not a logic bug. The surrounding code probably settled on camelCase analytics constants such as `speakShowcasePageView`, `speakShowcaseUserDropdown`, `speakShowcaseAutoplayToggle` and `speakDoHomeworkClick`. It probably also settled on a map-taking `pushEventWithData`, and on a scroll listener whose abstract methods are `loadMore`, `showControls` and `hideControls`. The presenter sends the paging cursor as the `sToken` query parameter, so the matching getter on the submissions data is most likely `getSToken`. By the same pattern, the grade list comes from `getGradeList` and the page items come from `getSelectedSubmissions`. I still need to confirm each of these against the model classes before relying on them.

I could instead add aliases for the old names to the helper, the listener and the models. That would leave two names for every concept and invite callers to drift again. The listener case is worse: overriding methods that the base class does not declare would either fail to compile or silently never be called. So I adapt this activity to the existing names and leave the shared classes alone. The same kind of cleanup is happening in `UploadViewActivity` (`unregister`, `post`, `getDurationSeconds`), which suggests this is the agreed direction.

I want to keep behaviour identical while renaming. The event choice in `loadUserContent` still depends only on `multiStudentMode`. The single-user path still tracks the page view. `trackUserEvent` still adds the `source` field only when the event matches the do-homework constant, and it compares with `equalsIgnoreCase`. That comparison now has to use the renamed constant, or the field would quietly disappear. The grade handling keeps its order. A null list only hides the progress bar. An empty list shows the "not enabled" toast and disables homework. One grade is selected directly. More than one opens the grade dialog in the shared `dialog` field. Load-more keeps its network check and its `selectedUser` null guard, and it still passes an empty grade together with the cursor.

A few edge cases need care. `showCaseResponse` is dereferenced in `loadMore`, so its data must be non-null once a page has loaded; the presenter only reports success when `getData()` is non-null, which helps. The cursor getter has to return what the server expects in `sToken`, otherwise the second page would repeat the first. The bundle key change only works if `PlayGetSchoolCodeVideo` reads the same key; I need to check that. The view-report and tutorial events keep their literal names, and only the push method changes.

A test should pin down a few things. It should check which event name is pushed for the single-user, first-pick and switch cases. It should check that `source` is attached to the do-homework event only. It should check that scrolling to the end calls `fetchSubmissions` with the selected user, an empty grade and the token from the last response. It should also check the four grade-list outcomes and that appended pages extend the existing submission list rather than replacing it.